The location model is still named `Place2`, which is an unclear name. Consumers such as the geo-location handling in `MediaProcessTask` depend on it. The class should be known simply as `Place` everywhere. Its image path should be read through an accessor whose name says it is the original path, so location sharing keeps working under clearer naming.

In the ACTION_GEO_LOCATION branch, `MediaProcessTask` pulls the "place" serializable extra from the intent and casts it to `Place2`. It reads the file path with `getImagePath()` and logs an error and breaks when that path is empty. The class is being renamed to `app.location.Place`, and the accessor is probably being renamed to `getOriginalPath()` to match `setFilePath(originPath, thumbPath)` in the view. That means I update the import, the cast and the getter call here. The empty-path check stays as it is.

The rename reaches every user of the type: the provider and presenter interfaces, `LocationView`, `ShareFileHelper`, and `MapLocationProvider`. `MapLocationProvider` also imports Google's `places.Place`, so there I drop that import and fully qualify Google's class. Because the extra is serialized, the sender and the receiver must both use the renamed class. A test should send a place with a non-empty original path through the geo-location flow and check that the path is read back correctly, and also check that an empty path still gets logged.